The provider that supplies the brush size preference to the brush settings fragment is named as if it produced a "width" preference. Its type is BrushSizePreference, the field it fills is brushSizePreference, and the module method behind it is brushSizePreference. The mismatch is confusing enough that the editing component carries a comment explaining it. The injector and everything that passes this provider around should use size naming consistently, so that readers can trace the binding without special explanation. Injection must behave exactly as it does now.

Right now DrawBrushSettingsFragment_MembersInjector keeps a Provider<BrushSizePreference> named brushWidthPreferenceProvider. It takes it under that name in both the constructor and the static create method, asserts it is non-null, and in injectMembers assigns its get() result to instance.brushSizePreference. The field, the type and the module method EditingModule#brushSizePreference all say "size". Only the provider, the factory class EditingModule_BrushWidthPreferenceFactory and its proxyBrushWidthPreference method say "width". The inconsistency is real enough that DaggerEditingComponent needs a comment to explain it.

The fix is a pure rename to brushSizePreferenceProvider, applied wherever the name appears in this injector: the field, both parameter lists, the assert, the assignment, the argument forwarded to the constructor, and the get() call. I rename rather than add a note here, because another comment would just repeat the existing one. With the names aligned, the comment in the component can go. Changing the field name on the fragment is not an option, since the field already says brushSizePreference and is the correct name.

The names must change together across several places. In DaggerEditingComponent the provider field is renamed, the explanatory comment is dropped, and the factory reference becomes EditingModule_BrushSizePreferenceFactory. It is passed into both this injector's create and CanvasFragmentPresenter_MembersInjector.create, and that presenter injector gets the same rename. The factory class is renamed along with its create and proxyBrushSizePreference, and its Javadoc loses the sentence about width naming. Any other code that refers to the old factory class or proxy name by name still needs checking. That includes other components or generated sources, if any exist, that might not be updated automatically. While I am at it, DaggerBrowserComponent's vague daoProvider and helperProvider become imagesMediaStoreDaoProvider and imageDbHelperProvider, matching the factories they wrap. That is the same kind of rename and has no behavioral effect.

Argument order must not move. Both create methods and the constructor take their providers positionally, and BrushSizePreference sits second after BrushBlurPreference in this injector. A rename that left order intact keeps the wiring identical. Because the providers are typed, a swap between different preference types would fail to compile. Even so, the order should be kept exactly as it is. A test should build the editing component and confirm that DrawBrushSettingsFragment and CanvasFragmentPresenter receive a non-null brushSizePreference, and that it is the same instance across injections. DoubleCheck scoping should make it the same, and the test would confirm nothing in the wiring shifted.